The health-card screens, including the change-card-info flow, still send their `hcn.ehcService` requests (`addEhcInfo`, `modify`) through the older HTTP API entry point. Other screens are being moved to the second API client. These calls should go through that client too, so that every backend request uses one request path and behaves the same way, instead of being split across two clients.

In ChangeCardInfoFirstActivity, two background tasks build a parameter map, wrap it as the only element of a list, and call `HttpApi.parserData`. One passes `NullModel` for `addEhcInfo` and the other passes `ModfifModelVo` for `modify`, both as `*.jsonRequest` against `hcn.ehcService`. The need is consistency. The same migration to `HttpApi2` is happening in the apply-card activities, the card-binding dialog, the card-add screen, registration cancellation and others. Leaving this activity on `HttpApi` would keep a second request path alive for the same services. `HttpApi2` appears to expose `parserData` with the same argument shape, and the other files call it that way, so I only swap the import and the class name on both calls. The model classes, service names, method names and the way the list is built all stay as they are. I am not wrapping or adapting the old class, because a one-line swap matches what the rest of the codebase is doing.

I still need to check that `HttpApi2.parserData` returns the same `ResultModel` type, so the `onPostExecute` handling compiles unchanged. I also want to confirm that the two clients handle headers and errors the same way. A test should check that submitting and modifying card info sends the same service and method with the same argument list, and that success and failure results are handled as before.